The Kotlin compiler flags a number of redundant casts across the form, cascade, export and survey code, such as casting values that are already strings, or views that are already the right type. The build should be free of these warnings, with behaviour unchanged, so real warnings are not buried.

In the cascade fragment, the "cascadeLevels" and "fetchURL" entries from baseFormElement.ext are force-unwrapped and then cast to String. The compiler calls these casts useless, which probably means ext is already typed with String values. The !! still throws if a key is missing, so dropping only the cast keeps the existing failure mode for a missing "cascadeLevels", after which onViewCreated reads levels. The gson.fromJson call and the null pre-filling of selections stay as they are. I'm not adding a null-safe fallback, because that would change behaviour, not just clean up warnings.

The same useless cast appears three times in the export fragment. The other warnings are similar. FormElementVideo is already smart-cast in the document view holder. focusedView is already a TextInputEditText in the entry editor. surveyChoiceItemFV is already a FileView in both choice adapters, so their FileView imports become unused. The check is that the project compiles cleanly without these warnings and that cascade parsing behaves exactly as it did before.